A query in PDProductSize that lists product sizes returns the wrong value in its first column. It returns the product id, so the size-definition id read from that column is really a product id. The first column must carry the row's size-definition id.

The statement selects ps.product_id first and p.product_id second, so the first two columns hold the same value. It joins productsize to product and sizedefinition and leaves out the '*' size definition. Whatever reads the result set probably treats the first column as the size-definition key of the productsize row, for building or looking up the ProductSize. With ps.product_id there, that key is just the product id again, so the wrong size definition gets matched, or keys collide when a product has several sizes. The fix is to select ps.sizedefinition_id as the first column. Keeping the column order the same means the code that reads by index needs no change.

I still need to check how the reading code uses column 1 against column 5 (sd.sizedefinition_id). The join makes them equal, so either would do. A test should load a product with several non-'*' sizes and check that each ProductSize gets its own size-definition id, not the product id.